In the position info screen, the dialog that tells the user the position is already rewarded offers a "set reward" button. That button should take the user into the same reward-setting flow used elsewhere, for this job, so behaviour stays consistent across screens.

In PositionInfoFragment, the rewarded-notice dialog uses setBtnLeft(R.string.setRewardTitle) and gets its click handler from RewardDialogClickListener, built with the fragment itself. Elsewhere in the project, SetRewardClickListener already handles "set reward" clicks from a CommonDialog. It is given an Activity, a SearchJobList_Item and an OrderBean. I'd rather reuse that listener than keep a separate, fragment-bound one that can drift from the shared behaviour.

SetRewardClickListener and its constructor are package-private today, so I have to make both public before the fragment can use them. Then I import it and pass getActivity(), searchJobItem and null for the order. The null OrderBean is my main concern: I need to check that SetRewardClickListener handles a missing order when a job item is present. getActivity() could also be null if the dialog outlives the fragment's attachment. A test should confirm that pressing the left button opens the reward-setting flow for the current job.